The splash screen can crash if the client-state callback reports that a token is present after the splash activity has already been destroyed, because the callback tries to post through a handler that teardown has cleared. The status change should be ignored once the screen is gone, so users stop seeing crashes.

In onStatusChanged, when the state equals client_token_present's code and the "isAssetDownloaded" preference is true, the code calls handler.sendMessage. That handler on the main thread is what leads to openNextActivity(). According to the comment I'm adding, onDestroy() clears the handler. The status listener can still fire after that, for instance when the user backs out or the activity is recreated while registration is still running. In that case handler is null, and sendMessage throws a NullPointerException.

The fix I'm choosing is to add a handler != null test to the same condition. A destroyed splash should not open the next screen at all, so skipping the message is the correct behaviour. One catch is that with the extra test in the first condition, a token-present state with a null handler drops through to the else-if. That branch only runs for client_unable_register, so nothing happens there. Unregistering the listener in onDestroy would also work, and I should still check whether it is unregistered. The null test covers the race whichever way that turns out. A test should destroy the activity, deliver token-present with assets flagged, and assert that there is no crash and no navigation.